Login state is tracked with bare numbers: USER_STATUS is set to 1 or 0, and UserLoginStatusEvent gets setLoginStatus(1), in several activities. The meaning of these numbers is unclear to a reader. The code should say by name when a user is logged in or logged out, with no change in behaviour.

In ModifyPasswordActivity, when the server answers with status "200", the code shows a toast and sets CommonConstant.USER_STATUS to 1. It stores phoneNum and user_id in Hawk and posts a UserLoginStatusEvent with setLoginStatus(1). The same literal 1 is written in LoginVipActivity and RegisterVipActivity. VipSettingActivity, WelcomeActivity and VerificationCodeActivity compare USER_STATUS against 0 or 1. The only places the meaning is written down are comments in WelcomeActivity and VerificationCodeActivity. I'll add named constants to CommonConstant for logged-in and logged-out and use them at every place that sets or checks USER_STATUS. The event's loginStatus will use the same constant, so publishers and subscribers keep one shared meaning.

The values have to stay 1 and 0. Subscribers to UserLoginStatusEvent that still compare against literals probably need a look. ACCOUNT_STATUS in WelcomeActivity also uses 0 and 1, and those mean normal and frozen, so it gets its own named constants. No test should show a change in behaviour. It is enough to check that the constants equal the old numbers.